The splash screen's binding class is written against a data-binding base class and component type with short, unclear names (android.a.i, android.a.d), and its overridden methods carry one-letter names (b, c, e, a). The other layout bindings in the app are moving to the standard android.databinding ViewDataBinding API, and the splash binding has to move with them. Otherwise it cannot compile against that library. It must keep behaving as it does now: one root view, no variables, no observed fields, and a single pending bind pass at creation.

Right now SplashBinding extends android.a.i and takes an android.a.d component. It maps one slot through a(...) with sIncludes typed as android.a.i.b_2, tags the root through a(root), and reports pending work from c(). It requests a rebind through e() and runs its (empty) bind pass in b(). The names are unclear. They line up one-for-one with ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings, and the component and included-layouts types map to DataBindingComponent and ViewDataBinding.IncludedLayouts. The other bindings getting the same treatment (PrudentialOther, PrudentialOtherStepTwo, LokasiItem) confirm that mapping, so I rename in place and leave the logic alone. The bindings count stays 1, the root tag is still cleared, and the tag check in bind still compares against "layout/splash_0".

Against the real base class, onFieldChange and setVariable are abstract. This class declares neither today. The layout has no variables and observes nothing, so both should simply return false. That is also how the sibling bindings do it, and it tells callers no variable was accepted. I considered a shared intermediate base class holding those no-op overrides. I'm keeping each binding self-contained instead, since the sibling classes are each getting their own pair of overrides.

The remaining binding classes and any call sites that used the short names (DataBindingUtil usage, a mapper, anything calling bind with a component) still need a look so that everything compiles together. A test should inflate or bind a view tagged "layout/splash_0" and check that the root LinearLayout is picked up with its tag cleared. It should also check that hasPendingBindings is true until executeBindings runs, that setVariable returns false, and that a wrongly tagged view throws the "view tag isn't correct" RuntimeException.